When the main screen is recreated (for example after rotation or after the system restores it), the tab content area ends up holding duplicate fragments. The tabs added before recreation come back alongside freshly made copies, so views stack on top of each other and a previously opened tab, such as the warning tab's login prompt, can stay visible over the home tab. After recreation the screen should reuse the tabs it already had: no duplicates, and only the selected tab visible.

Right now onCreate gets the support fragment manager and calls setTabSelection(0). For each tab, setTabSelection checks whether its field (mTab01 through mTab04) is null. If it is, it creates a new fragment and adds it to R.id.id_content. Otherwise it shows the existing one. The fields always start out null on a new activity instance. The fragment manager, however, restores every fragment that was added before the activity was destroyed. So after recreation the home tab gets added a second time. The restored fragments are never hidden, probably because the hiding step only acts on non-null fields. The container then holds more children than it should, and an old tab, such as the warning tab with its login prompt, can remain on screen.

My fix is to give each fragment a tag when it is added, using "0" to "3" to match the tab index. Then, once fragmentManager is assigned in onCreate and before setTabSelection runs, I look up each tab by its tag and put the result back into its field. On a first launch every lookup returns null, so startup behaves as it does now. I prefer this over branching on savedInstanceState or switching to replace. It keeps the existing show/hide design, and tab state that users already built up is preserved. Each tag is only used for one fragment type, so the casts are sound.

The test should open the home and warning tabs, recreate the activity, and then check two things: id_content still has exactly two children, and the warning text "登录后可查看预警信息" is no longer found. That proves the restored fragments were reused and the non-selected one is hidden.